The patient appointment job tests are unreliable. When they run together, a click on a button can do nothing at all, depending on what the test before it did. Checks on dialog text also fail when the screen has opened a second dialog of its own, because they only read the most recent one. They should also stop sending every log line to standard output. Each test should give the same result alone or in the full suite, and should find the dialog that carries the expected message wherever it sits among the dialogs on screen.

The setUp method starts the host and then sends ShadowLog output to System.out. The tests read dialog text through the shared Steps.dialogMessage, and they press dialog buttons with ShadowDialog.getLatestDialog(). Both assume the dialog that matters is the newest one. On the home and detail screens that is often wrong. The activity can open dialogs of its own, sometimes after the one the test is waiting for. Then dialogMessage returns some other text, and an idleUntil loop on equals keeps failing until it times out.

The dead clicks come from ButterKnife. Its DebouncingOnClickListener uses a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric discards the main looper between tests. If a test ends before that post runs, the flag stays false into the next test, and every ButterKnife-bound click there is swallowed without a sign. I can't clear the pending post, but I can reset the flag. So setUp will set the static enabled field to true through reflection before each test, in place of the ShadowLog line. It is reflection into internal code, but it is small and it says exactly what it is for. The other option is to drain the old looper at teardown. That depends on the right teardown order and does not help when a test fails partway. The same problem hits PatientProfileJobsTest and PatientMessagingJobsTest, so each of them gets the same setUp call and its own copy of the helper. A shared Steps helper would also work, but the two dialog-reading changes are already file-local.

For reading dialogs I'll add a local dialogShows(message). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, looks for R.id.messageText, and returns true if any such view's text equals the message. It returns a boolean, not the text, so the assertions become assertTrue, with or without idleUntil, and the order of dialogs no longer matters. Dialogs without a messageText view are simply skipped. I keep the skip on dismissed dialogs because getShownDialogs keeps a history. A stale "already submitted" dialog must not satisfy a later check, and a stale message must not either.

For pressing buttons, dialogView(id) walks the shown dialogs from newest to oldest. It considers only those still showing and returns the first that contains the id. If none has it, it throws an AssertionError naming the id, so the test fails plainly rather than with a NullPointerException. Going newest first keeps the old behaviour when the newest dialog is the right one. It also steps past an unrelated dialog that lacks the button. The cancel-appointment test uses it for R.id.cancelButton. In the profile tests it replaces getLatestDialog lookups for buttonYes and signoutButton.

With those helpers in place, the static import of dialogMessage is unused and goes. java.util.List comes in for the helper's local variable. Since Steps.dialogMessage may now have no callers in these files, it probably needs a look. I'll leave it in Steps unless nothing else uses it.

What the tests should pin down stays the same. They check the backend state changes for cancel, review and file delete. They check that each expected message actually appears: cancelled successfully, no discharge summary, enter rating, feedback submitted, review already submitted and session expired. They check that each click works whether the test runs alone or after others. Running the classes in different orders is the real check that the reset of enabled holds.